Tests that open the main screen hang or time out. The home tab's section header pulses without end, so running the main looper "until idle" never finishes. Screen tests already deal with endless animations by pausing frames and stepping the clock, but they do it with their own waiting helper and their own setup, separate from the shared test base. Every test that starts the main screen or waits on it should finish reliably, with one consistent way of waiting across all test classes, instead of each class patching the problem its own way.

Today the shared base's waitUntil calls idle() on the main looper on every step, and start() builds the activity with setup().visible() and returns it at once. That works for screens that settle. The home tab's section header animates forever, though. With the choreographer running freely, each frame schedules the next, so idle() on the main looper never runs out of work. Any test that starts MainActivity gets stuck in the first wait.

ScreenTestCase already solves the same problem for the profile danmaku and the Mine banner. It pauses the choreographer in @Before, keeps its own waitUntil that calls idleFor 17 ms per step with a 10 s limit, and unpauses in @After. CardPushTest pauses frames by hand before starting its screen. Adding a third copy for MainActivity would make things worse. I'll move the rule into the base instead. A single frame() helper idles for one frame's time (17 ms) while the choreographer is paused, and runs a plain idle() otherwise. waitUntil steps with frame(), and so do ShellTestCase.idle(), LoginTest.tap and the one-off idles in CircleDetailTest and StartupTest. ScreenTestCase then keeps only the pause in @Before and drops its own waitUntil and @After. Its waits fall back to the base's 30 s limit. I expect Robolectric to reset the paused flag between tests, but I still need to check that before I trust dropping resumeFrames.

start() pauses frames itself when the class is MainActivity, so CardPushTest no longer has to. I'm choosing by class rather than pausing always, so screens that settle keep the cheaper plain idle. One catch: with frames paused, the window attaches only at its first frame. After setup, start() therefore waits until the decor view is attached, or until the activity is finishing, so screens that close themselves at once don't hang.

I'm also dropping the ButterKnife DebouncingOnClickListener reset from both the base setup and ScreenTestCase. My reasoning is that every tap and wait now runs what the looper has queued, including the post that turns clicks back on, so no test should end with clicks turned off. That needs confirming across the other test classes, because if one still leaves the flag off, the taps of the next test are silently lost.

Stepping in frames changes timing in one place I know of. AuthorApplyTest's openGuide could match a dialog that is still showing from earlier, so it should remember the latest dialog before starting and wait for a different one. A test should pin down a few things. Starting MainActivity and waiting on a condition has to return instead of hanging. CardPushTest has to pass without pausing frames itself. Repeated taps in LoginTest and the screen tests must still register across test boundaries.